Navigation is spread across overlapping types (AppNavigator, AppNavigator2 and ShopView), and activities expose their navigator through an appNavigator field. Callers should use one ShopView-typed navigator everywhere, with identical deeplink behaviour, so the redundant navigator types can go away.

When the user is logged in, DeeplinkRunnable checks navigationEvent.openHome first and calls openHome(false), skipping any order deeplink. Otherwise, if openOrderDeeplink is set, it reads the saved order deeplink from AppPreferenceManager, calls openOrderDetail(orderId, extraOrderId, true), and only then clears the saved value, so each order opens once. Today both calls go through activity.appNavigator. The activity field is being renamed and retyped to the ShopView-based base view, so this runnable has to point at that field. I'd rather switch every caller than keep appNavigator as an alias, because two references to the same navigator can drift apart.

Nothing else in this runnable changes. The precedence order, the null check on deeplink and the clear-after-navigate order all stay. Elsewhere, LoginActivity reads the renamed field, and local variables typed AppNavigator or AppNavigator2 become ShopView. That probably means getAppNavigator() returns ShopView now, which still needs checking. Tests should confirm that openHome wins when both flags are set, and that a saved deeplink opens with the same arguments and is then cleared.